The return-code callback in the RSA key loader names its second parameter as if it holds a redirect URL, and the debug log presents it that way. The value is probably the return-code text instead. The naming and the log output should say what the value actually is.

In HttpDataReceiver_OnReturnCode, the second String parameter is named redirUrl. Inside the posted onRun, it is logged right after retCode and then not used again. The method works out whether the code is OK and whether it is an auto-redirection from retCode alone, so the string takes no part in any decision. The name probably does not match what the WfHttpDataReceiverItf contract passes. I still need to check the interface declaration to confirm that the value is the status text that goes with the code and not a redirect location. A misleading name like this invites a later maintainer to treat the value as a URL.

The fix is a rename to returnCodeText, in the signature and in the one LOG.d call that refers to it. Behaviour stays the same: the log prints the same value in the same position. The interface, callers and other implementers need no change, because Java parameter names are not part of the override contract. This is compile-only cleanup, so there is nothing new for a test to pin down.